Tapping "discover more guides" on the dashboard throws a ClassCastException unless the analytics service is the one concrete implementation. Tap tracking should work with any analytics service, such as a test double or an alternate build, so navigation to the guides list is not blocked.

Right now onClick casts presenter.getAnalyticsService() to AnalyticsServiceImpl before it calls dispatchEvent. If any other implementation is injected, the cast throws before openGuidesList runs, so the tap breaks navigation. The cast looks unnecessary, because the object getAnalyticsService returns probably already exposes dispatchEvent. The other click listeners in the project, such as the about, profile and daily-ritual listeners and the prompt dialog, cast it to AnalyticsServiceImpl the same way before calling it. I'll drop the cast and call dispatchEvent on the returned service, and update the comment so it no longer claims the concrete type is required.

The DashboardPresenter cast on the adapter's click listener is a separate concern, so I'm not touching it. The order stays the same: the event is dispatched first, then the guides list opens. If nothing else in this file uses the AnalyticsServiceImpl import, it probably needs to go too; that needs a check. A test should give the presenter a fake analytics service and confirm two things: the "RiseEventActionDashboardTapDiscoverMoreGuides" ActionEvent is dispatched, and openGuidesList is called with no exception.